Two TaggedKey instances with the same keyCode and an equal value are not reported as equal. The three equality checks in the class scale each side's keyCode by a different multiplier, so matching keys compare as different. Equal keys should compare as equal in all three places.

Each of the three equality paths handles nulls first. Then it compares keyCode by multiplying this (or key) and other by constants that differ: 245868624 against -1181990407, -998580144 against 1438617867, and -6663749 against -1214057808. With different multipliers, two keys that hold the same keyCode give different products. Those checks therefore return false for keys that are really equal, and any lookup that relies on them misses. I am not sure why the code multiplies at all. The simplest fix that keeps the current form is to use one constant on both sides everywhere. 1438617867 already appears in one of the checks, so I will use it in all three.

Since 1438617867 is odd, multiplication by it in 32-bit int arithmetic is a bijection. Equal products then mean equal keyCodes, so overflow does not cause false matches. Comparing the raw keyCode fields directly would also work, but matching the existing pattern keeps the change small. Tests should check that two keys with the same keyCode and equal values compare equal through each path. They should also check that differing keyCodes still compare unequal, including values near the int limits. Any hashCode that pairs with these checks is worth a look too.